Tests and the start helper all reach a tab's label, icon or intent by chaining Robolectric shadow calls on the TabHost. This chain is copied in many places, which makes the checks noisy and repetitive. One shared way to get a tab's spec by its tag is wanted.

Right now Host.tab pulls the intent out of shadowOf(shadowOf(host.getTabHost()).getSpecByTag(tag)). PagesTest, StartApp and ChooserTest spell out the same double shadowOf chain to read the indicator label and icon. ChooserTest even keeps a ShadowTabHost local just for this. The chain is always the same, and only the tag and the field read from it change. So I'll put it in one static helper on Host that takes a TabActivity and a tag and returns the ShadowTabSpec. Host.tab can then call that helper too. Returning the spec rather than separate label, icon and intent getters keeps it to one helper.

The callers then change. PagesTest uses the helper for labels and for the intent in allPages. StartApp uses it for the printed label. ChooserTest drops its ShadowTabHost import and local and passes controller.get() instead. Behaviour should stay the same, because the helper returns the same object as the inline chain. So I expect the existing assertions on labels, icons and tab intents to keep passing without new tests.